The navigation actions check their NavigationCallbacks argument for null through the cryptically named helper j.e, imported from n.u.c.j. That makes them hard to read and review. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, keeping the same argument-name labels and behaviour.

FinishHostActivity.invoke casts its argument to NavigationCallbacks, passes it to j.e with the label "p1", then calls finishActivity() and returns Unit.INSTANCE. The name j.e says nothing about what it does. Its call shape suggests a parameter null check, but that still needs a look before I swap it. Many sibling actions use the same pattern, including OpenBrandAction, GoBackReference, ShowBannerAction, ClosePickerAction and ProcessingScreenCloser. So I'm replacing it everywhere together rather than wrapping j.e in a readable alias, which would keep the unclear helper alive.

In this file I'm swapping the import of n.u.c.j for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "p1" label. Sites that spell out n.u.c.j.e in full need no import removed, only the new one added alongside the swapped call. The superclass n.u.c.i and the interface n.u.b.l stay as they are. I should check that the kotlin stdlib is on the classpath and that no other file still imports n.u.c.j.e. A test should confirm that invoke with valid callbacks calls finishActivity() and returns Unit. It should also pin that a null argument throws, with "p1" as the named parameter.